The request and response message classes still send their debug banners through CommonUtils.log, but the project's logging now goes through AppUtil.log. Move these classes over, VerifyCodeRequest included, so all message logging uses one entry point, with the logged text left exactly as it is.

VerifyCodeRequest builds its KeyValue params, writes a start banner, the serviceType, version and operationSystem values and an end banner through CommonUtils.log, then returns XmlHelper.buildRequestXml(params). The other message classes follow the same pattern: SmsCodeRequest, the AccountAdd and AccountList requests, the payee and mobile requests, and the response parsers. So this is a mechanical switch of the logging call to AppUtil.log in every one of them. It is not a change of behaviour, and I keep every banner string and field label unchanged.

Rewriting just the call sites is the straightforward route. Making CommonUtils.log forward to AppUtil would also work, but it would leave two names for one job. Nothing else in the request changes: the params and the built XML stay identical. MobileBankRequest keeps masking the password. I still need to check that AppUtil.log exists with a matching String signature and that each file's import is updated. A test should confirm buildRequestXml output is unchanged and that the banner text reaches AppUtil's log.